The room-member search by BarX id still uses the old gateway-login API: it waits on the old completion call, matches the old state names, reads the failure from `response`, and logs in with `login()`. The gateway login module now exposes a different wait entry point and renamed states, with the failure carried in `errorResponse` and re-login done through `refreshGatewayLogin()`. Other room helpers are moving to that API in the same change, so this search has to follow. It should keep its existing behaviour: the 10-second wait, the same fallback on failure, and the same login-and-retry loop.

Today `singleBarXIdSearch` waits up to 10,000 ms on `GatewayLoginOperate.awaitCompleteState()`. A null result from the timeout falls to the last branch of the `when`. An unavailable or cancelled state gives `ApiResponse.unknown()`. An authenticated state goes to `requestWithGatewayLogin`. A failed state returns the failure only when `waitLogin` is false and the failure is not a cancellation; otherwise it logs in and requests. Inside `requestWithGatewayLogin`, a missing `currentGatewayUser()` triggers `login()` first, and the retry loop logs in again between attempts until `maxAttempts`. The gateway module's surface has changed underneath all of this, so the file has to be moved onto it.

I plan to use the wait function from the network package that the other helpers now import, instead of a call on `GatewayLoginOperate`. The `when` arms switch to `IdleState`, `LoadingState` and `ErrorState`, the failure is read from `errorResponse`, and both login calls become `refreshGatewayLogin()`, the same as in RoomLockActionHelper and RoomTaskManger. I could keep old aliases in the gateway module instead, but a single naming across callers is easier to follow. `UnavailableState` keeps its name here, so I still need to check that it exists in the new sealed hierarchy. One concern is naming: the local `val gatewayCompleteState` has the same name as the imported function it calls in its own initializer. Kotlin probably resolves that to the function, but it needs a check, and renaming the local would remove the doubt.

Tests should cover four behaviours. A timeout, and the idle and unavailable states, give unknown. An error that is not a cancellation, with `waitLogin` false, returns that error unchanged. A cancelled error, or `waitLogin` true, still sends the search. A failed refresh before the search returns its code, message and apiError. The retry loop should refresh between attempts but never after the last one.